The battery notification toggle has no icon of its own for the off state, so "off" cannot be told apart from "on" at a glance. When off, it should show an outlined bell; when on, the filled bell. Users then see the setting's state directly.

AppIconVectors holds the app's icons as `@JvmField` `Lazy<ImageVectorHolder>` fields built from material-icons-core vectors. The filled bell is already imported there. Nothing in it gives the toggle's off state, so I am adding an `inactiveIcon` field in the same lazy style. It wraps the outlined Notifications vector, which is also part of the core set. The outlined and filled bells share the simple name `Notifications`, so the outlined one is imported under an alias to keep the two apart. The on state comes from the bell that `DefaultIcon` already holds, so on and off stay a matched pair.

The toggle's call site probably still needs a look so that it actually chooses between the two icons by state. A test should check three things: that `inactiveIcon` resolves to the outlined bell, that it differs from the active icon, and that flipping the toggle swaps the icon shown.